The Sierra analytics tracker builds every event's parameter map from pairs made with a project-local `Pair2` type from the `pair` package. This is out of step with the standard Kotlin `Pair`, which is what `MapsKt2.mapOf` and the rest of the codebase should use. Keeping a parallel pair type means extra imports, possible confusion over which pair to use, and friction if the helper type goes away. The tracker's load, click, pageview, impression, open, close and submit events should build their parameters with the standard library pair. The keys, values and event name sent must stay exactly as they are now.

Each tracking method in `SierraAnalyticsTracker` does the same thing. It builds an action string, either by passing `screenName`, `appName` and `appVersion` through `StringSuffixAppender.appendSuffix` with the `screenActions`, or for the load event by taking the action directly. It then builds a two-entry map through `MapsKt2.mapOf` with an "action" key (load, click, pageview, impression, open, close or submit) and an "option" key holding that string. Finally it calls `eventSender.trackEvent("sierra_ai", params)`. The pairs come from `Pair2`, imported from `pair.Pair2`, and that type is the only thing I want to change.

The need is consistency. `Pair2` is a separate pair type, and what it adds over `kotlin.Pair` is unclear. `MapsKt2.mapOf` probably accepts `kotlin.Pair` as well, or is being changed to. I still need to check its signature before relying on that. If it only took `Pair2`, swapping the import here would not compile. I could also have dropped `MapsKt2` and called the standard `mapOf` with `to`. I'm keeping the call site's shape instead, so the change stays limited to the pair type and the map construction is untouched.

Concretely, I replace the `pair.Pair2` import with `kotlin.Pair` and construct `Pair` in all seven methods. The explicit import is redundant, because `kotlin.Pair` is imported by default. It does make the intent visible, though, and it can't clash once `Pair2` is no longer referenced. The comment about keeping the action value equal to the key passed to `getLocalized` stays as it is. The other imports, including `BundleStore`, `Locale`, `Country` and `Language`, are unaffected.

Edge cases are minimal. Keys and values are the same strings as before. The event category stays "sierra_ai". The double space in the `appendSuffix` call is only formatting. One thing to watch is key order, in case `MapsKt2.mapOf` builds an ordered map and a consumer depends on "action" coming before "option". The argument order stays the same, so any insertion order should be preserved. I also need to search for other `Pair2` usages before removing that type. Some may remain elsewhere and must migrate too, or the type has to stay for now.

A test should mock `eventSender` and call each of the seven methods with a known screen name and actions. It should assert that `trackEvent` receives "sierra_ai" and a map equal to the expected action and option entries. Comparing against a plain `mapOf` of standard pairs confirms both that the values are unchanged and that `MapsKt2.mapOf` builds the map correctly from `kotlin.Pair`.